The referral claim form's lazy content still uses its own composable items and its own private submit routine with file-local error and toast helpers, while the rebate claim form is moving to a shared item structure and shared error helpers. The referral claim form should use the same item pattern as the rebate form and the same error, clear-error and toast helpers. Its submit logic should be reachable from item types outside this file. Its data map and back callback should carry only non-null values. Validation messages, busy handling and the order of the claim calls must not change.

Today ReferralClaimLazyContent adds four items to the lazy list: the game dropdown, the amount field, an error line and a submit button. The amount, error and submit items are called as plain composables named AmountItem, ErrorItem and SubmitItem. The private submit function at the bottom checks the game, the amount, the zero-or-negative case and the credit limit, then launches a coroutine. In it, createRef runs, then addReferralClaim with a map of gameAccountId, amount and ipAddress, then a toast and onBack(null). The helpers clearError, showError and showToast are file-local names.

The rebate side is moving to item objects that are built with their state and then invoked, and to shared ReferralClaimScreen-prefixed error helpers. So the referral side falls out of step: its item composables and local helpers no longer match what the shared pieces expect. I want the referral content to build AmountFieldItem, ErrorTextItem and SubmitButtonItem with the same arguments as before and invoke each with the item scope. The rebate content uses with(...) { invoke() }; here I call .invoke(this) directly, which should amount to the same thing if these items take the scope as a receiver. I still need to confirm their exact signatures. I keep GameOptionsItem as it is.

Because the submit button item lives outside this file and has to call submit, submit can no longer be private. Making it internal is the narrowest visibility that works. Moving it into a companion object, as the rebate content does, would change how every caller reaches it for no real gain. I also rename its scope parameter to coroutineScope to match the rebate version and the property names used elsewhere. The helper calls become ReferralClaimScreenClearError, ReferralClaimScreenShowError and ReferralClaimScreenShowToast. I still need to check that these accept a MutableState<String> and a Context in this order. The order of validations and every message string stay as they are, including "Amount exceeds available Credit: %.2f" and the catch that logs through Timber and shows e.message.

The info map changes from Any? values to Any. The gameAccountId key comes from a Map.Entry<String, String>, the amount is a Double and ipAddress is a State<String>, so none of these can be null, and addReferralClaim probably expects the non-null map type now. onBack narrows to Map<String, Any>? for the same reason. Every place that constructs ReferralClaimLazyContent or passes this callback has to be checked. The rebate screen's onBack is still typed with Any?, so any shared item that takes onBack must take whichever type each caller supplies. Passing null stays allowed.

A test should check four things. An empty game key shows "Game is required" and stops. An empty, zero, negative or non-numeric amount shows "Amount is required". An amount above the credit shows the formatted credit message. A valid submit calls createRef before addReferralClaim, with the three map keys, then toasts "Successful" and calls onBack(null). The test should also check that a thrown exception leaves the message in error and that showBusy ends false in both the success and failure paths.